In the task dialog, the field that holds the search snapshot is called `list_t`. The name says nothing about what the field holds: the full, unfiltered list of menu items, kept only while a search query is non-empty. The field should get a descriptive name so the search logic is easier to follow and maintain. Behaviour must not change.

In `afterTextChanged`, `list_t` is the backup of the visible `list`. On the first non-empty query it is filled from `list` if empty, and `list` is rebuilt from it. The filter is a case-sensitive `contains` on `User.getRealName()`. When the query becomes empty, `list` is restored from it and the backup is cleared. So the field is the complete list during a search, and the name should say so. I'm choosing `fullList`. I'm not restructuring the snapshot logic, because this is purely a rename.

Every reference has to change together: the declaration, its Javadoc context, the restore branch, the snapshot branch, the loop source, and the two comments that mention the name. This is an instance field with no access modifier, so it is package-visible. Other classes in the package could probably read it, and that needs a look before I rename. Existing tests should pass unchanged. A useful check is that typing a query, clearing it, then typing again still restores and refilters the full list.